On the support details screen, tapping the share button at the bottom of the embedded web page can misbehave or crash, because the progress indicator and share request start off the main thread. The embedded web view also keeps running after the screen closes. Sharing should work reliably and the web view should be released when the screen goes away.

Right now bottomShareAndroid is a @JavascriptInterface method. The WebView calls those on its own background thread, not the UI thread. The method calls swProgress() directly, which shows a progress view, and then fires lsimpl.request(2, id), the same share request used after a successful order. Touching views from that thread is probably what makes the share tap unreliable. The reply arrives in showMessage, which hides the progress, so the show should happen on the same thread as that hide. I'll wrap both calls in SupportDetailsActivity.this.runOnUiThread. Only moving swProgress would leave the request starting from the WebView's background thread, so I'd rather keep the pair together and in order. The other bridge callbacks probably have the same issue and still need a look.

Separately, the activity never tells agentWeb about destruction. I'll add onDestroy that calls agentWeb.getWebLifeCycle().onDestroy() before super.onDestroy(). It guards against agentWeb being null in case setup failed. A test should check that a JS share tap shows progress on the main thread, sends the share request, and that leaving the screen releases the web view.